When the copied invite text has its markers the wrong way round, as in "◀RB10002▶", the smart search screen stays open and shows nothing. A clip with no readable code should close the screen, just as an empty clip already does.

Today `handleClipboardText` finds the first ▶ and the first ◀ independently, and both searches start at index 0. When ◀ comes before ▶, `end` is smaller than `start + 1`, so `text.substring(start + 1, end)` throws. The catch in `onCreate` swallows the exception and does nothing else, so the fullscreen activity stays up with nothing on it. I make two changes. The ◀ search now begins at `start + 1`, so the code is read only from a ▶ up to the first ◀ after it. The catch block now calls `finish()`, so any clip that can't be read or parsed closes the screen. I also update the comments to match.

Guarding only the substring bounds would leave other parse failures still hanging the screen. Finishing in the catch covers every failure. If no ◀ follows the ▶, `end` probably keeps its initial value, and the read probably fails and now finishes. I still need to confirm that initial value. The test copies the reversed-marker text, follows the launch to `SmartSearchActivity`, and asserts `isFinishing`.